On the customer-service question form, the submit button is drawn with the bounds of the bottom-left back button, so it overlaps back and never sits on the centre of the button row. Players cannot reliably send a question. Submit should sit at the centre, apart from back, and sending should work end to end.

Here the layout sets backRect to alternateRect, and handleBattleState and handleRecordMenu read that as the back button. It also sets MailScreen.buttonBounds to alternateRect. drawQuestionPage and drawMessageDetail draw the submit from buttonBounds, so submit and back share one rect at the bottom-left. The old comment says the detail's input, handleFaqTouch, takes buttonBounds as alternateRect, which is probably how the two got merged. MailScreen.initScreen already lays out centerBounds as the button row's centre, so I point buttonBounds at centerBounds. That is better than building a new rect, and backRect stays on alternateRect. I still need to check that handleFaqTouch and the menu input test the submit against buttonBounds and not alternateRect. If either does, back and submit would still collide.

The test should fill in the last kind of question. It types a too-short title and expects the form's warning, then types a valid title and a detail and ticks the agreement. It then taps buttonBounds and expects one 25140 request carrying the kind, the title and the detail. After that the view should return to the questions' list. When the page is reopened from the menu, the 25136 list should show the new title.